The config resource interface C and the PendingPayment interface both declare themselves "abstract interface". The modifier does nothing, since interfaces are already abstract, and linters and IDEs flag it. Also, every nested enum's getResourceName stores the formatted string in a local and returns it on the next line, which adds noise to an otherwise one-expression method. Tidy these declarations so static analysis stops complaining, without changing any resource name, so every constant still resolves to the same resource it does today.

Interface C declares getResourceName(pkg, target). Each nested enum implements it by building a name from name(), sometimes with a prefix such as "pgp_", "cert_" or "uri_". It then formats "%s:%s/com_calvotro_config_%s_%s" with Locale.US and a resource type of "raw", "string", "bool" or "integer", assigns the result to resourceName, and returns that variable. The class comment says renaming a constant changes the resource it finds, so the output strings must not move at all. The interface is also marked abstract, and that modifier is implicit for every interface.

I want to drop the redundant modifier on C and on PendingPayment and return the String.format call directly in each getResourceName. I considered going further and pulling the shared format call into a default or static helper on C, since all six bodies differ only in prefix and resource type. That refactor is larger and is not needed to clear the warnings, so I'll leave it alone. The local `name` variable stays, because it carries the prefix logic and keeps the format call readable. Removing "abstract" changes neither source nor binary compatibility, because interfaces are abstract either way. Implementers of PendingPayment still have to satisfy Parcelable through the extends clause, so they are unaffected.

Nothing else should need to change. A test should pin the exact output of getResourceName for at least one constant of each enum, including the prefixed ones, using a sample package and target, so that any accidental change to the format or prefix is caught.